Our dialogs make their window background transparent by passing a bare number to ColorDrawable, written as 0 in some places and 0x00000000 in others. Readers have to decode what the literal means. Every dialog should state the intent by name, consistently, with no change in how anything looks.

In LanguagePreferenceDialog.onCreateDialog, if the window is present, it calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That is fully transparent, so the layout draws its own shape. The same idea appears across many dialogs: TermsDialogFragment, PermissionSettingsDialog, VideoChatDialog, ObraDexDialog, the violation and maintenance dialogs, PermissionRequestDialog and ActivityDialogPresenter. Some write 0 and some write 0x00000000. Both are the same ARGB value, so the behaviour already matches and only readability suffers.

I'll use Color.TRANSPARENT everywhere, importing android.graphics.Color wherever it isn't imported yet. It equals zero, so rendering is unchanged. I'm choosing it over a project-level constant or a shared helper in BaseDialogFragment because the platform name is self-explanatory and keeps each call site's null check and ordering exactly as it is. Other dialogs probably carry the same literal and still need a look. A test can only pin down that the window background stays a fully transparent ColorDrawable.